Many view lookups across the app still cast the result of `findViewById`, for example in `QueryContextMenuDialog.initViews`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. Remove them everywhere so view binding code is cleaner and consistent.

Right now `initViews` in `QueryContextMenuDialog` assigns each field with an explicit cast: `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` on `view.findViewById(...)`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing but clutter. This is probably why lint flags them as redundant. The same pattern shows up in `QueryContextMenuDialogApplication`, `TableCustodyBalanceFreeFragment`, `BalanceDetailActivity`, `PanelMainFragment`, `PortfolioPaperDetailActivity` and likely others, so I'm sweeping them together rather than piecemeal.

Dropping the cast doesn't change runtime behaviour, because the generic version still casts at the assignment. A wrong id type would fail in the same way as before. The one thing to watch is a result that isn't assigned straight to a typed field, such as a call chained on directly or a lookup passed as an argument. There inference may pick `View`, so those casts have to stay. A clean compile is the real test, plus a quick smoke run of each screen.